Billing preferences cannot remember, across app restarts, the minimum number of location pings a trip needs, or whether upfront distance was used for the fare. Other parts of billing need to read these two values back once a trip has been resumed.

BillingPreferences already wraps a SharedPreferences instance, `prefs`, with paired setters and getters. Near the end it has a method that clears VALID_LAT_LNG_FOR_UPFRONT_DISTANCE_FALLBACK through `prefs.edit().remove(...).apply()`. Nothing in the class keeps the minimum ping count or a flag saying whether upfront distance was used. Callers elsewhere probably work these out during a trip and lose them when the process dies. I'll add `setMinRequiredPings`/`getMinRequiredPings` with a default of 0, and `setUpfrontDistanceUsed`/`isUpfrontDistanceUsed` with a default of false. Writes use `apply()`, as the neighbouring code does.

The keys are plain string literals, "min_required_pings" and "upfront_distance_used", not constants. It's worth checking that no existing key collides with them. I also need to decide whether the clearing routine next to them should reset these two at the end of a trip. If it doesn't, a stale true could carry into the next trip, so the clearing code needs a look.

The call sites in the other billing classes have to be updated to use the new methods. A test should confirm the defaults of 0 and false when nothing has been stored, and that values come back unchanged after a set.